In the live player, the parental PIN dialog's submit and relock steps look up the PIN checker, the wrong-PIN flag and the pending-PIN channel under names the live player view model does not offer. The channel list reads `playbackState` expecting the clock's seconds for row progress, but gets the controller's UI state. Make these lookups resolve to the right state.

Today `LivePlayerViewModel` keeps the PIN dialog's state in private `pinChannel` and `pinError` flows, and exposes them only as read-only `pinRequest` and `pinErrorVisible`. The coroutine that handles PIN submit (kind 5) and relock (kind 4) reaches for `pinChecker`, `wrongPin` and `pinPrompt`, and it needs to write to the flags. It also needs `pinChecker.store` to clear `unlockedUntilMillis`. So I'm adding getters that return the same `profiles` instance and the same mutable flows under those names. I'm deliberately not adding new state. If these were separate flows, the dialog would never see the error the submit path sets. `playbackState` is currently bound to `player.uiState`. The list rows read it as the clock's seconds for progress, so it should be `clock.now`. Any other reader of `playbackState` still needs a look, in case it expected the controller state.

A test should pin down that setting `wrongPin.value` changes `pinErrorVisible`. It should also check that clearing `pinPrompt` clears `pinRequest`. For relock, the check is that running kind 4 leaves `unlockedUntilMillis` at 0. Row progress should follow `clock.now`.